In the bucket option/attribute screen's comparison mode, when the fragment's view is recreated rather than entered for the first time, the saved display mode is not applied. The layout then probably ignores the chosen mode. It should restore that mode, as the other modes do.

Right now every mode except COMPARISON calls updateDisplay with the display mode stored in bucketOptAttViewModel. COMPARISON skips that call because on first entry restoreProductOfSpecComparison sets the layout itself. That holds only for the first-entry branch, which loads products and calls getMachine. When the view is recreated later, that branch does not run, so nothing applies the display mode for COMPARISON.

I'm keeping the skip at the top so first entry doesn't set the layout twice. I'm adding an else branch to the first-entry check that calls updateDisplay with the same saved mode, only for COMPARISON. The other modes already get it unconditionally, so they don't need it again. I'm also updating the comment so the reason for the skip stays clear. A test should recreate the view in COMPARISON mode with a non-default displayMode and check that the layout matches it. It should also check that first entry still leaves the layout to restoreProductOfSpecComparison.